Ad requests stop building after the Google Mobile Ads SDK upgrade, because the builder no longer offers a way to request non-personalized ads. Users who decline personalized ads must still get non-personalized banners and interstitials. Personalized users should see no change in behaviour.

Every banner and interstitial request in AdsUtils goes through zapytanie(). Today it builds the request in one call to setNonPersonalizedAds(niespersonalizowane) on AdRequest.Builder. The newer Google Mobile Ads SDK does not have that method, so the flag has nowhere to go. AdMob now takes the preference as a network extra, the "npa" key set to "1" in a Bundle attached through addNetworkExtrasBundle and keyed to AdMobAdapter.class. I'll build the request step by step. I add the bundle only when niespersonalizowane is true, and when it is false I send a plain request with no extras, which is how personalized requests look. I'll leave a short comment explaining the "npa" meaning, since the key is not self-explanatory.

Because the preference is read each time a request is built, flipping the flag between loads affects the next request. The code has to compile against the upgraded SDK and its mediation adapter package, so the build dependencies probably need a look. Any other call sites that used the removed builder method also need checking. A test should confirm two things. With the flag set, the built request carries the "npa"="1" extras for AdMobAdapter. With it unset, the request has no such extras.